SmoothKillManager's events reach the listener on a context taken from an unrelated typography provider. They should always arrive on the main thread so the UI can react directly. A hard kill should stay in force across an app restart until it is lifted. The idle prompt should follow the backup service's reminder timing, not the plain "backup required" check. The manager should also accept any activation checker of the general checkable kind rather than one concrete class. This keeps it aligned with the surrounding refactor.

Today dispatchEvent launches each event in its own coroutine on scope with Providers.getTypographyDefaults() as the context. The comment says delivery happens outside the mutex and reads the listener at delivery time. That part is fine, but a typography provider has nothing to do with threading, so which thread the listener runs on is unclear. I switch it to Dispatchers.Main, which states the intent. Delivery still happens outside the mutex, the listener is still read late, and a null listener still drops the event.

The idle branch currently fires Listeners.Event.Idle when backupService.isBackupRequired() is true. The wanted behaviour ties the prompt to when a reminder is due, so I call isReminderDue() instead. That method's semantics on the BackupService side still need a look. The constructor parameter userActivationStateChecker widens from ActivationStateChecker to Checkable. I need to confirm the calls the manager makes on it exist on Checkable, and update the DI wiring and any test fakes.

For the hard kill I add small private helpers on SecureStorage2 under one key. Writing calls putString and then persist, so the value is on disk at once. Reading treats a missing key as false, and any stored text other than "true", ignoring case, also counts as false through toBoolean. An hours helper uses TimeUnit to give whole hours between two Dates. It truncates, and it goes negative if the other date is earlier, which callers must allow for. Tests should pin down four things: a stored hard flag survives a fresh SecureStorage2 read, clearing it reads back false, Idle fires only when isReminderDue() is true, and listener callbacks run on the main dispatcher, using a test Main dispatcher.